The eraser's crosshair cursor computes its own 66 dp offset above the finger, separately from the offset the eraser uses to pick the flood-fill point. The two could drift apart and put the drawn crosshair away from where the fill lands. The cursor should be drawn exactly at the point the eraser uses.

In mode 2, BrushView draws the crosshair at centerY minus the truncated display density times 66. It works that number out itself. EraserActivity keeps the same offset as toolbarOffset, computed as dpiUnit * 66, and per its comment dpiUnit truncates the density. So on a 2.625 screen that is 132 px, not 173. Right now the two values agree only because both copies cast the density to an int the same way. If either place changes the rounding or the 66, the crosshair stops marking the fill point, and nothing would flag it.

I'd rather not share a constant or move the density math into the view. The activity should own the number and pass it down. So I'm giving BrushView a public crosshairOffsetY field, next to offsetY, and drawing at centerY minus that. Right after computing toolbarOffset, EraserActivity sets brushView.crosshairOffsetY to it. Before the activity sets it, the field is zero, so the crosshair would sit under the finger. I should check that mode 2 can't be drawn before that assignment runs. A test should set mode 2 and check that the crosshair is drawn at centerY minus toolbarOffset, e.g. 132 px on a 2.625 density screen.